The main-screen test helper that starts the app's content providers the way the platform does can only be used from tests in its own package. New tests elsewhere, such as the push-message service tests, need to bring the app up properly before opening the main screen, and today they cannot. Tests also have no simple way to check that a piece of text is really visible on an activity's screen, rather than merely present in some view that might be hidden. Both are needed so the new screen and push tests can be written without copying setup code.

Right now the start-up helper is a package-private final class with two package-private methods: installProviders, which reads the app's providers from the package manager, and launcher, which installs them and builds the MAIN/LAUNCHER activity through Robolectric. That works for tests in the same package, but the push-message service test lives in a different package and has to call installProviders before building MainActivity. So the class and both methods become public. launcher is made public too, so the helper has one consistent surface rather than a mix of visibilities.

The second need is asserting what the user actually sees. A plain findViewById followed by getText says nothing about visibility, and Robolectric does not always lay out the view tree before a test looks at it. I am adding a public helper that takes an Activity and a string. It measures the window's decor view with EXACTLY specs at the decor's current width and height, lays it out at that size, and then searches the tree recursively. The search drops any subtree whose root is not isShown(), so a view that is GONE, INVISIBLE or under a hidden parent never counts. It matches a TextView by text.contentEquals on the view's CharSequence, which means styled text still matches and the match is exact, not a substring. Subclasses such as Button are TextViews, so their labels count as well.

One edge case: the helper looks only at the activity's own decor view. Content in a separate window, such as a dialog, is outside its reach, so tests that check popups probably still need to inspect the dialog itself. A test of the helper should confirm three things: a visible label is found, the same label inside a hidden container is not found, and a partial string does not match.